The permission dialog factory and several other classes do their null checks through a helper class, Preconditions2, instead of the Kotlin runtime's own intrinsics that the rest of the project relies on. That duplicate helper is going away, and code that still points at it will stop compiling. The wanted outcome is for every parameter, expression-value and uninitialized-property check in these classes to call the standard Kotlin intrinsics directly. The argument names and messages must stay exactly as they are, so failures keep reporting the same text and nothing about the dialogs' behaviour changes.

Today every public entry point in PermissionsScreen starts with a run of Preconditions2.checkNotNullParameter calls. There is one per argument: context, lifecycleOwner, the proceed action and, where present, the dismiss action. After each binding is inflated, and again on its root view, there is a checkNotNullExpressionValue call with "inflate(...)" or "getRoot(...)". The dialog factories createPhoneStateDialog, createBatteryDialog, createLocationDialog, createMicrophoneDialog, createAccessibilityDialog, createBackgroundLocationDialog, createNotificationDialog, createOverlayDialog and createSimpleDialog all follow this pattern. So do canHandleIntent, configureDialog and startSettingsIntent.

The need is consolidation. Preconditions2 appears to mirror kotlin.jvm.internal.Intrinsics method for method: checkNotNullParameter, checkNotNullExpressionValue, and in other classes throwUninitializedPropertyAccessException, areEqual and checkNotNull. Having two spellings of the same runtime checks is confusing, and the helper is on its way out. I want each call site to point straight at Intrinsics and import it. Here that means adding one import of kotlin.jvm.internal.Intrinsics next to the R import.

I am not dropping the checks or swapping them for Objects.requireNonNull. These methods implement Kotlin-facing interfaces such as PermissionManager.DialogViewFactory, so callers likely expect Kotlin's exception types and message format for a null argument. The string arguments also carry the exact parameter names and expression labels. Keeping Intrinsics keeps that behaviour as close as I can make it. I still want to glance at Preconditions2 to confirm its semantics really match before I lean on that. I am also not touching the bodies. Listener wiring, setViewModel, bindData, bindViewModel or bind, and setLifecycleOwner all stay as they are.

Edge cases are few, but I want to respect the ones present. canHandleIntent checks only context. intent stays nullable, and the method's own null handling in its return expression must remain untouched, so I must not add a check for it. createSimpleDialog takes three parameters, not four, so it gets three parameter checks. configureDialog checks dialogBuilder along with context. The label strings must survive unchanged, because they end up in exception messages.

Other classes need the same treatment for this to hold together. MapDataUpdateDialog uses throwUninitializedPropertyAccessException for its lazy fields along with the parameter checks, and also needs the DefaultConstructorMarker import. MergeConflictDialog uses areEqual and checkNotNull. AuthorizationInterceptor checks the chain and its decoded values. There are more files beyond these, so I should search the whole project for remaining Preconditions2 references. Any that remain will break the build once the helper is gone. The project must also have the Kotlin stdlib on the compile classpath for these sources. Since the code already calls into Kotlin-style APIs that is probably the case, but I will confirm it in the build config.

For tests, the useful thing to pin down is that the contract is unchanged. Calling a factory method such as createLocationDialog with a null context should still throw, with a message naming "context". canHandleIntent should still return true for a null intent and when RUN_ONLY_PERMISSION is absent or false, and false only when that extra is true. A happy-path test that inflates each dialog and gets back a non-null root view would confirm nothing regressed in the binding setup.